The image recycle and restore tasks for the profile video grid are broken. They read `isUserVisible` and `isLoading` from `ProfileVideoFragment`, and those members do not resolve. `ItemActionHandler` calls `bindItemClick`, which does not exist either. The helpers need to use the fragment's real state and click setup, so cover bitmaps are freed and reloaded at the right moments.

Right now `RecycleImagesTask` logs and branches on `fragment.isUserVisible` and `fragment.isLoading`. `RestoreImagesTask` does the same. The fragment's fields are called `userVisible` and `loading`, and they are private. So the helper classes, which live outside the fragment, can't use them. `ItemActionHandler` has the same kind of mismatch: it calls `bindItemClick`, but the fragment method is the private `setItemClick`. The smallest fix is to make `userVisible`, `loading` and `setItemClick` internal and point the callers at those names. That matches how `pageCount` is already exposed. Adding `isUserVisible`/`isLoading` getters would mean a second name for the same state, and I'd rather avoid that.

The conditions must stay exact complements. Recycle runs when any of visible, loading or resumed is false. Restore runs only when all three are true. `isResumed` stays as it is. The log strings change only in where they read the values from. A test should pin down the boundary. A fragment that is visible, loading and resumed should restore and not recycle. Flipping any single flag should switch it to recycle.